The video detail screen hides the view count, its viewer icon and a small divider when a video has "0" views. It also hides the length and another divider when the length is "0". The two dividers are held in fields named dimView1 and dimView2. The names don't say which dividers they are or which metadata each one goes with. Anyone reading or changing the show/hide logic has to check the layout to learn which divider belongs to views and which to length. The fields should have names that say what they are for. Behaviour and the layout must stay the same.

The activity keeps four TextView fields for the metadata row: sizeView, lengthView, dimView1 and dimView2. The last two are bound in setup to R.id.dim1 and R.id.dim2. The visibility blocks show what each one does. dimView1 is shown or hidden together with viewCountView and viewerIcon, depending on whether getViews() is "0". dimView2 is shown or hidden together with lengthView, depending on whether getLength() is "0". So dimView1 is the divider for the view count and dimView2 is the divider for the length. The names don't tell you that.

This logic appears twice. The first copy is near setup and is keyed on the position field. The second is further down, inside what looks like a callback, and is keyed on LanguageFullActivity.position. Both copies use the dim names. A reader has to trace which group each divider switches with before they can change either copy with any confidence. That is the whole problem here. It's a readability cost, not a runtime bug.

I'll rename dimView1 to viewsDivider and dimView2 to lengthDivider. The names come from the data each divider depends on, so they line up with viewCountView and lengthView. I'll leave the XML ids dim1 and dim2 alone. Renaming those would mean editing the layout file and anything else that points at those ids, and the goal is to keep this to one Java file with no change in behaviour. The findViewById calls will keep R.id.dim1 and R.id.dim2 and assign them to the new fields. I also considered pulling the two copies into a shared helper, which the repetition invites. I'm not doing that now, because it would change control flow, and this change is meant to be a pure rename.

The edit covers the field declaration, the two findViewById assignments, and every setVisibility call on the dividers in both blocks: GONE and VISIBLE, for views and for length. I need to make sure no reference to the old names is left anywhere in the class. The compiler will catch any I miss, since the old fields will no longer exist. The conditions themselves stay exactly as they are. That includes the odd mix of equalsIgnoreCase, matches("0") and reference equality with ==. None of them change, so which views show for a given value stays the same.

Other files probably don't touch these fields, because they are package-private instance fields on an activity. I should still search the project for dimView1 and dimView2 to be sure. Nothing else needs to change.

A test should fix the current behaviour in place. With views set to "0", the view count, its icon and the R.id.dim1 view are all GONE. With views non-zero, all three are VISIBLE and the count text is set. With length set to "0", the length text and the R.id.dim2 view are GONE. With length non-zero, both are VISIBLE and the text is set. The test should cover both the initial setup path and the callback path. It should pass the same way before and after the rename.